The fullscreen image preview activity is hard to read and easy to break. It hides and shows its share controls by passing raw numbers to setVisibility, sets fullscreen with a bare integer flag, and casts every element it takes from the media list, including each findViewById result. Comments exist only to explain what the magic numbers mean. I want this screen written with named Android constants and typed access to the media list, so the code reads plainly and mistakes show up at compile time. Paging, download, WhatsApp share and other-share behaviour must stay exactly as it is.

Right now ViewPagerActivity calls setVisibility(8) in hideControls and setVisibility(0) in showControls, and onCreate calls getWindow().addFlags(1024). Comments next to each call say these are View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those values already exist as named constants, so I'll use View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, import View and WindowManager, and drop the comments that only decoded the numbers. The values are identical, so behaviour doesn't change.

The casts come from the raw type. mediaList is inherited from BaseActivity as a raw ArrayList, so getItem in MediaPagerAdapter and the three ShareListener callbacks each cast to StatusMedia before they call setMedia or getMediaPath. I'd rather not add another local cast or a typed copy here. The better fix is to declare the field in BaseActivity as ArrayList<StatusMedia>, which needs the StatusMedia import there. After that every get(...) here returns StatusMedia directly, the casts go away, and the StatusMedia import in this file is no longer used. I should still check the other subclasses of BaseActivity for anything that stores non-StatusMedia objects in mediaList, since that would now fail to compile.

The line that reads the list, (ArrayList) bundleExtra.getSerializable("mediaList"), is still an unchecked assignment. Its runtime behaviour is unchanged: a missing "BUNDLE" extra still throws on the null bundle, and a missing "position" still defaults to 0. I'll leave that path alone and keep its comments.

The findViewById casts to ViewPager and ImageOverlayView can go, because the generic findViewById infers the type from the field. In onCreate, the chained assignment `MediaPagerAdapter mediaPagerAdapter = this.pagerAdapter = ...` and the temporary imageOverlayView local read awkwardly. I'll assign to this.pagerAdapter and this.shareControls first, then use those fields. The order has to stay the same: the adapter must be attached only after mediaList is set, because getCount reads it. setCurrentItem(this.position, true) still runs right after setAdapter.

The bounds check `currentItem < mediaList.size()` in onDownload, onShareWhatsApp and onShare stays exactly as it is, along with the logged event keys and the empty share text. The same kind of cleanup is going on elsewhere in the project. MainActivity's pager adapter gets typed lists and POSITION_NONE, its Volley request uses Request.Method.GET with a typed listener, and some locals are renamed in ImageOverlayView and SettingsActivity. So this file follows a wider typing pass rather than standing alone.

No behaviour should change, so a test only needs to pin down what we have today. Launching with a two-item list and position 1 should show the second page. Toggling controls should switch shareControls between GONE and VISIBLE. The window should have FLAG_FULLSCREEN set. Download and share should use the current item's getMediaPath and do nothing when the pager index is at or past the list size. The main guard against regressions is that everything compiles with the typed field, because a wrong element type would now be a compile error instead of a ClassCastException at runtime.